The home screen test only checks that the left button in the venue opens the camera selection screen with the right game id. It stops there. The camera list the fan sees and the live stream a row starts are never exercised. The test should cover that whole path.

Right now the in-venue case in HomeTest clicks home_activity_button_left through the click helper. It then compares a single string naming CameraSelectionActivity and its game-id extra, 2011010211. That proves the intent is built and nothing more. The camera selection screen never gets created, so a broken layout, an empty camera list or a wrong video URL would all pass. I want to actually follow into that activity. So I'll perform the click and use App.follow() to get the started Activity. Then I'll check that App.texts contains the header and the camera names: "Live Cameras", "Main Broadcast", "Jets Sideline", "End Zone".

Next I'll take the first row out of camera_selection_activity_frame and tap its camera_selection_row_button_right with next(). That should give a VideoPlayerActivity intent. I'll pin down its analytics major res NYJ_VIDEO_LIVE_PLAY, minor res 2, and the live_2011010211_camera_2_sd.mp4 URL served by the local test server. Matching the whole bundle string is brittle to extra ordering, but it is consistent with how the rest of this file asserts intents. The BaseConfig.setInVenue toggling and the finally cleanup stay as they are.